When the first-buy polling timer is restarted with new settings, network responses from the previous run can still arrive. They either restart polling on the old schedule or act on stale results. Calling addTimerTask again, including with non-positive values to stop polling, should fully supersede earlier runs. Old requests must have no effect on the new one.

Right now checkTask fires getOrderCountAndTime() asynchronously. Its callbacks call scheduleNext() on failure, and on success they check the first-order time and call handler.removeCallbacks(checkTask). addTimerTask only removes pending callbacks from the handler. It does nothing about a request already in flight. If addTimerTask is called while a request is outstanding, including the early-return path where flashTime or maxTime is non-positive, that request still completes later. Its onFailure or onFailed then reschedules checkTask. That revives a loop that was supposed to be stopped, or runs a second loop next to the new one. Its onSuccess can also remove or act on the new loop's callbacks.

I'll add an int generation counter. addTimerTask increments it right after removing callbacks, and before the early return, so a stop call also invalidates old work. checkTask captures the value when it sends a request. onSuccess returns early on a mismatch, and the failure paths reschedule only on a match. Cancelling the Retrofit Call would be another way, but I'd have to keep the Call around, and cancellation may still route into onFailure. A counter is simpler and covers every callback path. Everything runs on the main looper, so no synchronization is needed. A test should start polling, let a request stay pending, call addTimerTask again, then fail the old request and check that nothing extra gets scheduled.